The app widget tests configure widgets under made-up ids (7 and 9) that no widget host knows about. So they never check that finishing the configure screen leaves a real, working widget behind. The shortcut test is worse. It configures id 9, then builds a second widget, fills in its preferences by hand and calls `onUpdate` itself before tapping it. The tap therefore checks hand-made state, not what the user chose. Both tests should configure a widget that actually exists and check the stored settings, the result and the widget's behaviour under that same id.

Right now `vehicleWidgetSavesItsChoiceThenOffersTheFullVersion` builds `ActionBarAppWidgetConfigure` with `configureIntent(..., 7)`. It then asserts vehicle id, background colour and the `EXTRA_APPWIDGET_ID` in the result intent, all against 7, and finally calls `onDeleted` with 7. Nothing ever registers 7 with the `AppWidgetManager` shadow. If the configure screen pushes an update to the manager, that update goes to a widget that does not exist, and the test cannot notice. `shortcutWidgetTapOpensTheChosenEditor` splits into two unrelated halves. The first configures id 9 and checks that action 3 was saved. The second creates a real widget through `shadowOf(manager).createWidget`, seeds vehicle, action and icon for it by hand, and calls `ShortcutAppWidgetProvider.onUpdate` directly before tapping `ViewIdResources.image`.

The cause is simply the order of the steps. I'll create the widget first, with `createWidget` for the right provider and layout (`Layouts.appwidget_main` for the action bar widget, `Layouts.appwidget_shortcut` for the shortcut). Then I'll pass the returned id into the configure intent. Because no activity exists yet at that point, I get the manager from `RuntimeEnvironment.getApplication()` instead of from `screen`. After that, every assertion, and the `onDeleted` call, uses that id instead of a literal.

For the shortcut test I drop the manual seeding and the direct `onUpdate` call entirely. The view returned by `getViewFor(widgetId)` then has to come from whatever the configure flow itself does when validate is clicked. That is the point: the tap should open the editor the user picked in the spinner. It relies on the configure screen pushing the widget's views to the manager and storing the vehicle and icon it needs. Before the change I still need to check in `ShortcutAppWidgetConfigure` that it does this. The alternative is to keep calling `onUpdate` but with the configured id. That would still bypass the real update path, so I prefer trusting the screen and letting the test fail if it doesn't update.

One edge case is the result-intent assertion. It reads the id with a default of 0, so it only proves something if the id from `createWidget` is not 0. Ids handed out by the shadow probably start above 0, but that is worth confirming. Deletion is covered too: after `onDeleted` with the real id, `getVehicleId` must fall back to 0 for that same id.

The tests should pin down four things. The chosen vehicle and background colour are stored under the id of an existing widget. The activity returns `RESULT_OK` with that id. The full-version dialog still shows the expected message. And tapping the shortcut widget's image, rendered purely by the configure flow, opens the editor for the selected action. Other test classes are being added around this one, but they shouldn't need anything from this file beyond the shared `configureIntent` helper, whose signature stays the same.